The GUI tests that check the manager's files are flaky. A file read while the manager is rewriting it comes back empty or unparsable, and a one-shot assertion right after a UI action can fail before the manager has written its result. The tests should instead wait until the manager's stored state settles, so they stop failing intermittently.

Today mgrFile swallows any read error and returns an empty string, so a read that hits the manager mid-rewrite looks like a real, empty file. After the warning dialog appears, the proxy test asserts once with assertEquals that Settings.cbx still holds 127.0.0.5. That single check races the manager's writes. The fix is to treat "cannot read right now" as "not yet" and poll. mgrFile returns null on failure. Hands.waitFor catches the NullPointerException that dereferencing that null produces and tries again. The proxy check becomes a waitFor. I rely on the NPE instead of adding null guards at every caller, because the conditions stay short. The risk is that a real NPE inside a condition now shows up as a timeout rather than a stack trace.

UpdateJobsTest gets the same treatment. Its mgrFile also returns null, and state and chosen drop their null guards so the NPE reaches waitFor. Its direct assertEquals calls become waitFor. The log-size snapshot waits for a nonempty log, where before it read a size once. Programs.await retries on IOException too. The assertEquals import goes from both test files. A test should pin down that the proxy stays 127.0.0.5 within the waitFor limit.